The home payment test and the VIP test both check that polling of an unpaid QR-code order gives up. Each one spells this out in its own copy of the same loop and the same notice text. That makes the two easy to drift apart, and any change to the retry timing or wording has to be made twice. The wanted outcome is one shared check that both tests use.

Today HomeTest and VipTest each copy the same block after tapping the QR dialog's sure button. The block holds the notice string "如已支付, 可能存在网络延时, 请稍后刷新页面查看余额变化...". Three times it pumps the looper for 500, asserts that the latest toast is not that notice, and advances an Rx TestScheduler by 5 seconds. Then it uses waitFor to check that the notice finally appears. The only differences are the names: `rx` and `delayed` in one test, `clock` and `unpaid` in the other. Both classes already extend AppTest, which owns pump, waitFor and launch. So the natural home for this is a helper on AppTest that takes the TestScheduler as a parameter. A local extension or a separate utility file would not reach pump and waitFor as cleanly.

The helper needs ShadowToast, TestScheduler, TimeUnit and assertTrue imported into AppTest. In VipTest the ShadowToast and TimeUnit imports become unused and should go. HomeTest still uses both right after the call, for the reset and the 30-second advance, so its imports stay. Behaviour must not change. The helper should take the clock only, keeping the 500 pump, the three retries, the 5-second step and the exact string. Then both tests still pin down that no notice shows during the retries and that it shows once they run out.